Importing templates from another model file gives no feedback when that file has problems. Parse errors are thrown away without a word, and a file that yields no templates still goes on to the selection dialog, which then has nothing in it. Users should see the file's problems, and the import should stop quietly when there is nothing to import.

ImportTemplateAction loads the chosen file with DocumentLoader.load and passes a fresh raw ArrayList as the problem sink. Nothing ever reads that list, so every problem the loader records is lost. Only an IOException reaches Main.errorDialog. After loading, the code goes straight to collecting templates from the source document, even when the load produced no templates at all. I will keep the problems in a typed List<Problem> and, when it is not empty, show all their messages joined by newlines in one dialog. That uses the same error dialog as the IOException path. I chose this over raising a separate dialog per problem, since a broken file can produce many of them.

Once the problems are reported, I check whether source.getFirst() is null, meaning the document has no templates, and return early in that case. A file with problems but some usable templates still goes on to selection. Tests should pin down three cases: a malformed file shows its messages and stops when nothing was loaded; an empty but valid file stops silently; and a file with warnings plus templates still offers the templates.